The nearby-user screen talks to its SmartRefreshLayout instances through opaque method and type names such as O000000o, O00000Oo, O0000O0o and O00000Oo_2. Nobody can tell at a glance which call registers a refresh listener, which disables load-more, and which ends an animation. Sibling screens are being moved to the library's readable API, and this fragment should match them. Its behaviour must not change: the same listeners fire, the same 1000 ms refresh finish applies, load-more stays off on the top list, and both indicators are still closed on success and on failure.

In NearbyUserFragment, bindRefreshListeners wires two layouts. On swipeRefreshLayout it registers an OnRefreshListener through an overloaded O000000o and then calls O000000o(false). On swipeLayout_two it registers a refresh listener and a load-more listener, and the only thing telling those two apart is the cast: one to OnRefreshListener, the other to O00000Oo_2. The network callbacks then call O00000Oo(1000) and O0000O0o() on success and on failure alike. The comments say that is meant to stop the spinner from hanging and to let load-more fire again. These names carry no meaning. Overload resolution on a lambda cast is a fragile way to say "this is the load-more listener."

The fix is to use the library's named methods. Registration becomes setOnRefreshListener and setOnLoadMoreListener, with the load-more cast changed to OnLoadMoreListener from the listener package. That type also replaces the O00000Oo_2 import. O000000o(false) becomes setEnableLoadMore(false). O00000Oo(1000) becomes finishRefresh(1000), and O0000O0o() becomes finishLoadMore(). This is the same mapping the other nearby fragments and VestMomentTypeActivity are getting, so keeping it identical here keeps the codebase consistent. I could have kept O000000o for the refresh listener, since the OnRefreshListener cast already picks the right overload. Mixing named and opaque calls would defeat the purpose, though, so I convert every call.

The mapping for O000000o(false) needs the most care. In NearbyClassFragment the same boolean call appears in a "no more pages" branch, which fits setEnableLoadMore(false). Here it sits right after the top layout's refresh listener, which fits the top list being refresh-only. I'll keep the explicit casts on the lambdas, although setOnLoadMoreListener no longer needs them for overload selection, to keep the change mechanical. The failure and success paths must keep calling both finishRefresh and finishLoadMore on swipeLayout_two, plus finishRefresh on swipeRefreshLayout, exactly as they do now. Otherwise a spinner could stick. The OnRefreshListener and RefreshLayout imports already point at the readable packages, so only the O00000Oo_2 import needs to go.

Other files still need a look for leftover opaque calls on SmartRefreshLayout, so that nothing depends on the old names. To check behaviour, a test should confirm three things. Pulling the top list triggers onTopRefresh, and the top list cannot load more. Pulling and scrolling the second list trigger onSecondRefresh and onSecondLoadMore respectively. After both a successful and a failed response, every indicator involved has finished, with the refresh finish still delayed by 1000 ms.